If the user leaves the main screen before the home tab's network requests come back, the late answers still try to touch the tab's views. That can crash or misbehave. Answers that arrive after the home tab's view is gone should be ignored quietly.

ShouyeFragment starts three requests through StringCallback. When each onSuccess runs, it parses the body and goes straight on to fill views. The second one parses into shaiXuanListBean. Nothing checks that the fragment still has a view. If MainActivity is paused, stopped and destroyed while a request is in flight, the callback still runs and works with views and context that no longer exist. Probably that ends in a null dereference, or in the fragment acting on a dead screen.

The smallest fix is to return early from each onSuccess when getView() is null. I prefer that to cancelling the requests on destroy, because it keeps the request code as it is. I am also applying the same guard to UserFragment's callback, the me tab. A test should build MainActivity, switch to the me tab, and let the backend answer only after pause, stop and destroy. Then it settles and expects no crash.